Every screen that calls the server first builds an instance of ApiServiceGenerator and then never uses it, because createService is static. Some screens even call the static method through that instance. The throwaway objects clutter the code and suggest that the generator holds per-instance state, which it does not. The generator should be used only through its static method, and nothing should construct it.

In this activity, the add-beneficiary call, the master IFSC lookup and the register-beneficiary call each declare a local `api = new ApiServiceGenerator()`. The next line ignores it and calls `ApiServiceGenerator.createService(ServiceCallApi.class)` statically. The generator keeps a single static OkHttpClient and reads the base URL per call, so the instance adds nothing. Other screens have the same pattern: bare `new ApiServiceGenerator();` statements, or a local instance used to reach the static method. While I'm in that fragment, I'll also remove a discarded `new Timer()` that schedules nothing, along with its unused import.

I could just delete the dead locals. I'd rather also remove the explicit public constructor from ApiServiceGenerator, so the intent is clear and any remaining instantiation stands out. Removing it alone doesn't block instantiation, though, because Java then supplies an implicit public default constructor. Making it private would enforce that; whether to go that far still needs a decision. Either way, every call site has to be cleaned in the same pass, including the ones that call createService through an instance, which must switch to the class name. No behaviour should change: each request still builds its service the same way. It's enough to check that the project compiles and that one request still reaches the server.